The weight curve screen has two faults. Opening its view a second time can crash, because the fragment tries to sign up for EventBus events when it already has. And a child aged exactly 18 gets a current-age mark that is not held at the 216-month cap. Both should behave correctly.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered in onDestroy. If initView runs again before the fragment is destroyed, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. I wrap the call so it registers only when isRegistered(this) is false. I keep the single unregister in onDestroy rather than moving registration into a start/stop pair, because the comment ties the lifetime to onDestroy. It also means events probably keep arriving while the view is gone, and the handlers should be checked for that.

The age clamp uses getTodayAge() > 18, but the comment says ages above 18 years are held at 216, which is 18 × 12. At exactly 18 the sum becomes 216 plus getTodayMonth(), which overshoots. Changing the test to >= 18 pins age 18 to 216. Tests should check that age 18 with a few extra months gives 216, that 17 years 11 months gives 215, and that calling initView twice does not throw.